Analytics events sent through AppAnalytics.logEvent carry the bundle data and the optional params list, but nothing says which collection or path the user was in when the event fired. Events should include that context while it applies, so they can be grouped and filtered by it.

Today logEvent builds an EventRequest from the event name, copies every non-null bundle value into it, adds the `params` list when one is set, and sends it through EventBox. The only ambient state AppAnalytics keeps is that `params` field. So the fix fits the same pattern: two nullable fields on the instance, one for the collection and one for the path, which callers set when the user enters a collection and clear on leaving. logEvent attaches them as "tag" and "label" only when they are non-null, so events outside that context look the same as now. I prefer this to making every call site add the keys to its bundle, which would repeat itself and be easy to forget.

One edge case: if a bundle already has a "tag" or "label" key, both end up added. What addDataItem does with a duplicate key still needs a look. Callers that navigate in and out of collections have to set and reset these fields, and those places are probably in other files. A test should check that both keys appear with the set values, and that they are missing when the fields are null.